A journal entry whose portion percent is exactly 0 reports an infinite energy ratio, because the code divides the kcal by zero. A zero portion should give a ratio of 0, like a negative one does, so that display and totals don't get infinity. Also, when an entry is parcelled, its food and activity lists should be written the same way the rest of the class reads them.

Today getEnergyRatio tests total >= 0.0 before returning kcal / (total / 100.0). With a portion of exactly 0 that divides by zero and yields Infinity, or NaN when kcal is also 0. The doc comment only promises 0 for a negative portion, so zero slipped through. The fix is to make the guard strict (total > 0.0) and reword the comment to say "0 or less". I prefer this to special-casing the result after the division, because it keeps one clear guard. A test should cover a portion of 0 with nonzero kcal and 0 kcal, a negative portion, and the 1500-against-2000 example still giving 75.

In writeToParcel I pass getFoods() and getActivities() to writeSizeAndIterate instead of the raw foods and activities fields, so parcelling follows the same accessors as other callers. I still need to check whether those getters do anything beyond returning the field. A round-trip parcel test should keep the list sizes and order intact.